The view binding classes, TfaMethodItemBinding among them, implement an interface named a_2 from a package named d4 and look up child views through b_2.a. Both names are unclear and hide what the code relies on. The bindings should depend on the standard androidx ViewBinding contract and its child-view lookup helper, so readers can see the contract and the classes match the rest of the ecosystem.

TfaMethodItemBinding implements d4.a_2. Its static bind(View) resolves headerText, valueText and methodItems through b_2.a(view, id) and returns null-checked casts. When all three views are present it builds the binding around the LinearLayout root. The shape matches androidx view binding exactly. Judging by use, a_2 is the root-view contract and b_2.a is a find-child-by-id helper, but the opaque names don't show that. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local helper, because the library already provides this and the sibling bindings (MultiLineDetailBinding, PieChartBinding2, TextImageBinding, TwoPanelBinding) switch the same way.

Behaviour should not change. The ids, the lookup order, the nesting, the casts and the construction all stay as they are. That only holds if findChildViewById really does the same lookup that b_2.a does, and I should confirm that. The androidx viewbinding dependency needs to be on the module's classpath. Any remaining users of a_2 and b_2 need checking before those types can go. A test should inflate the layout and assert that bind returns non-null fields. It should also check that bind still fails the same way when one id is missing.